The result-callback interface used by the account sync, order, certification and foreign-stock flows is untyped, so callers cannot state what result type they expect. Some unrelated classes also share its simple name. It should take a result type parameter, with every caller and implementer updated and compiling.

Right now `subscribe` takes a raw `ResultCallback?` and casts `AccountSyncResultCallback<Any>(d, callback, action)` to the bare `ResultCallback`. Once the interface declares a type parameter, Kotlin rejects these bare references. So I need to parameterize both the parameter and the cast. Every implementer also has to change in the same pass, including `DefaultShuffleObserver`, `ErrorCallback`, `AccountCheckCallback`, the foreign-stock callbacks and the anonymous object in `loadDays`. Separately, two Java classes also named `ResultCallback` get distinct names so the simple name refers to only one type.

I'm using `Any?` rather than a narrower type per call site. The results arrive through reflectively loaded classes, and each `onResult` already either ignores the result or casts it inside its body, for example to `Boolean?` or `ShuffleModeState`. Keeping `Any?` therefore leaves runtime behaviour as it is. The `as ResultCallback<Any?>` cast on `AccountSyncResultCallback<Any>` probably becomes unchecked, and whether it is still needed depends on that class's declared supertype, which still needs a look. A test should confirm two things: a null result still reaches the callback, and a non-List `accountKeys` still throws ClassCastException.